Swapping an armour piece straight into a redstone chestplate, leggings or boots leaves the player without that piece's effect: health boost, speed or jump. The redstone piece should grant its effect whatever was worn before, or swapping armour silently loses the bonus.

In the equipment-change handler, the server-side branch for a piece being taken off removes the whole effect: HEALTH_BOOST for the chest, MOVEMENT_SPEED for the legs, JUMP for the feet. It does this without checking what goes into the slot. So when an ender alloy chestplate is swapped directly for a redstone chestplate, this branch strips the health boost, and the redstone piece's own effect never comes back. The cause is probably that the redstone grant sits in another branch or runs before this removal. I would rather not reorder the branches blindly. The narrowest fix is to re-grant the effect right after the removal when `to.getItem()` is the matching redstone piece (rdChestplate, rdLeggings, rdBoots). The re-granted effect uses the same shape: Integer.MAX_VALUE duration, amplifier 2 for health boost and 0 for speed and jump, not ambient, no particles. The client-side early return stays in front of all of this.

A test should carry one player through the earlier ender alloy swaps. It then equips a redstone chestplate and redstone leggings, and boots going from ender alloy to redstone. It should expect health_boost 2, movement_speed 0 and jump 0, so all three slots are pinned.